The UC init path in PayUc copies the incoming activity into a second local variable only so the permission callback can use it. The alias adds noise and makes readers wonder whether the two references could ever differ. The callback should use the method's own activity directly. Behaviour must stay the same: game id lookup, orientation choice and initSdk still get the same activity.

Today the method registers eventReceiver with UCGameSdk and then stores the activity in a final local, theActivity. It builds a permissions array and, inside the callback that runs after the permission result, uses that alias three times: to read the game id through UcGameIdReader.getGameId, to test AppInfo.isLandscape when picking UCOrientation, and to pass to initSdk. The alias points to the same object as activity, so it is only there to satisfy the capture rule for anonymous classes.

I plan to drop the alias and reference activity inside the callback. This compiles only if activity is declared final or is effectively final, which needs a language level of Java 8 or later. I still need to check the parameter declaration and the build's source level, and confirm that nothing in the method reassigns activity. Nothing else changes: the try/catch around parseInt still falls back to gameId 0, and the catch around initSdk stays. No new test is needed beyond confirming that the build compiles and that init still receives the same activity and orientation.